Several Compose screens, including the digital transaction contact item, build their boxes through a helper class named `cga`, whose method names (`L` and `O`) say nothing about what they do. Anyone reading or changing these screens has to open that helper to learn that one call gives a Box measure policy and the other draws an empty, content-less box. The call sites should use the standard Compose foundation Box layout API directly, so the code reads as ordinary Compose. Layout, alignment and rendering must stay exactly as they are now.

Today this file uses `cga` in two ways. In the filter button, `cga.L(Alignment.Companion.getCenter(), false)` produces the `MeasurePolicy` for a hand-expanded Box. The composite key hash, the composition-local map and `materializeModifier` are then set up around it. In the shimmer placeholder row, `cga.O(modifier, shimmerComposer, 0)` is called twice, once for the contact name block and once for the round avatar block. Each call draws an empty box with a background, and the avatar one also has a clip and a border. From how they are used, these match the Compose foundation entry points `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` and the single-modifier `BoxKt.Box(modifier, composer, changed)`. The meaning of `cga` itself is unclear, and that is the problem: the helper hides two well-known library calls behind names a reader cannot interpret.

I could leave `cga` in place and add comments, or write a local wrapper with a clearer name. Both keep an extra layer that does nothing. `BoxKt` is already on the classpath and `BoxScope`/`BoxScopeInstance` are already imported next to it, so calling it directly is simpler. I am swapping the import and the call targets only. The arguments stay as they are: the alignment, the `false` for propagateMinConstraints, the modifier chains built from `bsv`, `bsw`, `ckh`, `cjk` and `ClipKt.clip`, and the changed-flags value `0`. The surrounding composer bookkeeping, `startReplaceGroup`, `endNode` and the `showDivider` branch are left as they are.

The edge cases are about matching signatures exactly. The measure-policy call must keep `false` for propagateMinConstraints. If it flipped, children would get the parent's minimum constraints and the filter icon could stretch. For the empty-box calls the third argument is the `$changed` bitmask and must pass through unchanged. Here that is `0`. Elsewhere, such as the 32 dp by 2 dp bar in the attachments bottom sheet, it is `6`. Changing it could alter skipping behaviour. I also need to make sure `BoxKt.Box` resolves to the overload that takes only a modifier, a composer and an int, and not to the one with content or alignment parameters.

The same `cga` usage appears in other files and should move in the same pass so the codebase is consistent: the attachments bottom sheet singletons, the error text item, the voice recorder previews and the generic digital transaction list widget. In the attachments file a doc comment names `cga.O` and should be updated to name `BoxKt.Box`. Once every caller is moved, I still need to check whether `cga` has any other users, or whether it can be dropped. That is a separate decision from this rename and should be made only after a project-wide search.

There is no behaviour to add, so a test should pin down that nothing changes visually. Screenshot or snapshot tests of the contact item in both its loaded and shimmer states would catch this. The checks are: the name placeholder keeps its 80 by 15 dp size with 8 dp end padding, the avatar keeps its 46 dp clipped circle with a 2 dp divider border, and the filter icon stays centred in its clickable box. The same kind of check on the voice recorder preview would confirm that the progress bar still follows its state value after the change.